Tile maps that use tile indices of 128 or higher draw wrongly. Layers read those values from the data stream and keep them as signed bytes. Any tile past the 128th in the sheet therefore gets a negative frame index and is drawn from the wrong place in the tileset image, or from outside it. Both draw paths in TileLayer show this. In addition, the offset-sheet draw path leaves a clip rectangle on the graphics context after it finishes. Whatever is drawn next gets clipped to the last tile cell. Tiles 0–255 should all render correctly, and drawing after a layer should be unclipped.

Right now the loader stores each map cell as `(byte) dataInputStream.read()`. The existing comment admits that values 128 to 255 become negative bytes. Both drawing routines then take `tileIndices[row][col] % tilesPerRow` and `/ tilesPerRow`. Java's remainder and division keep the sign of the dividend, so a stored -56 produces a negative srcCol and srcRow. The computed srcX and srcY then point to negative or nonsensical regions of the sheet. The offset-sheet path feeds these into the drawFrame offset, and the region path feeds them into `Res.drawRegion`. Either way the wrong tile appears.

I could widen the array to int or short. That changes the type of `tileIndices`, though, and other code may depend on it, which still needs a look. It also costs memory per cell. So I'll keep byte storage and mask with `& 0xFF` wherever an index is read for drawing. That gives the full unsigned range 0–255 without touching the field's type. For the load, I'll switch to `readUnsignedByte()`. It throws EOFException on a truncated stream, where `read()` silently returns -1 and stores 0xFF. That is a behaviour change on short files, but failing loudly is better than drawing tile 255. I'll update the comment to say the value is stored signed and masked at use. Any other reader of `tileIndices`, such as collision or tile-type lookups, probably needs the same mask, and I'll check for those.

Separately, the offset-sheet loop calls `g.setClip` per tile and never restores it. I'll reset the clip to 0, 0, 32767, 32767 after the loops. A test should load a map containing indices 0, 127, 128 and 255 with a known tilesPerRow, and check the computed source column and row for each. It should also check that drawing after the layer is not clipped.